The fragments and activities that call the backend API fail to compile because their response callbacks read the Retrofit Response as if it had public fields: body, and in places raw with code and message. They need to go through the Response accessor methods instead, so the app builds again and every screen keeps handling results exactly as it does now.

In the InventoryDetailsApiFragment callback, onResponse hides the progress bar and then reads response.body as a field: for the null check, the status and message logs, the status test, the list assignment and the message log in the false-status branch. Retrofit's Response exposes body() as a method, so these reads probably do not resolve, and the same pattern turns up in PaymentHistoryApiFragment, ExamDetailsApiFragment and DashboardActivityOffline. ExamDetailsApiFragment also reads response.raw.code and response.raw.message, which must become raw().code() and raw().message(). I'll switch every body read to body(), keeping the same getters and the same branch structure.

I could cache body() in a local variable, but a plain swap keeps each file's logic easy to compare with what it is now. Because body() returns the same object on every call, the repeated calls don't change what happens. The empty-list, false-status and null-body paths keep their current visibility handling. DashboardActivityOffline calls getStatus() on the body with no null check; that stays as it is. There are more files in this change that I still need to sweep for field-style access on Response. The main check is that the project compiles; a test could also stub a Response and confirm the list and the empty-text visibility for true, false and null bodies.